Saving channel names over BLE is unreliable. If the phone pauses the app while the names are being written, the remaining writes crash or stop, so not every channel is saved. After an earlier save broke off partway, for example because the link dropped, the next save may never report success. Every save should write all the names, survive a pause, and show the success toast.

Right now handler9 is set to null in onPause(). On the BLE path, the step that answers module address 25 posts the next channel write through handler9.postDelayed with a 700L delay. If the app is paused between writes, that call finds a null handler and throws, so the sequence dies. The success check at address 28 compares successCount + 1 with 4. The comment there says the count resets only on success, so a run cut short by a disconnect leaves a stale value, and the next save does not land on exactly 4 and never shows the toast.

I'm moving the nulling of handler9 to onDestroyView(). The handler then lives as long as the view, and a pause no longer breaks the chain. Steps should only reach this screen while it is showing, though I still need to confirm that holds. I'm also setting successCount to 0 at the point where the first write starts, next to moduleAddress = 25. That way each save counts from zero, whatever a broken earlier run left behind. The comments get updated to match. A test should connect over BLE and interrupt a first save with a disconnect. It should then reconnect and save again while pausing the activity mid-write, and finally check that the last name is stored and that "Channel names saved" is the latest toast.